The file browser's quick filter (type-to-filter over the current list) is unreliable. Typing quickly, or navigating to another directory or view while a filter is still running, can make the displayed list briefly show wrong or partial results. It can also crash the app with list-modification errors. Tapping the search header row at the top of the list can act as if a file item was tapped. Filtering should always show exactly the result of the latest completed filter, and it should never be corrupted by a cancelled run or by a directory change. Tapping the header should do nothing.

Today FBSearchThread writes its matches straight into the shared field mFileListSearchResult. It clears that list at the start of run(), and it lazily fills mFileListSrc with clones of mFileList the first time a filter is typed. When the "update_searchsimpleover" message arrives, the handler assigns mFileList = mFileListSearchResult and creates a fresh result list. Meanwhile the UI thread clears mFileListSrc and mFileListSearchResult in several places: updateFileList, the directory browsing path, the bookmark and history deletion branches, and the search-text reset. None of this is coordinated with the background thread.

This causes several races. A cancelled thread that is still looping can keep adding to mFileListSearchResult after a newer thread has started, or after the handler has swapped that list into mFileList. The screen then shows items from a stale filter, or the adapter sees a list change under it. A UI-thread clear of mFileListSrc in the middle of the thread's copy or match loop can throw, or leave a half-built snapshot that later filters treat as complete, because the snapshot is only taken when mFileListSrc is empty. bIsCancel is also a plain field, so the worker may never see cancel() from the UI thread.

My fix is to give each run its own local result list. The thread hands that list to the handler through Message.obj, and the handler installs paramMessage.obj as mFileList instead of reading the shared field. A cancelled run then can never touch what another run produces. I still reset mFileListSearchResult in the handler so the field stays a fresh list for the clears elsewhere. For the snapshot, I wrap both the snapshot build and the matching loop in synchronized(mFileListSrc), and make every clear of mFileListSrc take the same lock. A clear then either happens before the snapshot starts or after matching finishes, never in between. I also read mFileList once into a local inside the lock, so a handler swap mid-copy can't mix two lists. I'm making bIsCancel volatile.

I considered a CopyOnWriteArrayList or Collections.synchronizedList instead of explicit locking. That would stop the exceptions, but the snapshot is a multi-step check-then-fill, so it would still tear. Locking on the list object itself keeps the change local and needs no new field. Holding the lock on the worker thread while a filter runs could stall a clear briefly. The loops are bounded by list size and break on cancel, so I accept that.

Separately, the item click handler turns position into pos = position-1 when the search header is present, outside the image grid. A tap on the header row, position 0, gives -1 and probably indexes out of range or hits the wrong item. I return early for position 0 in that case.

Edge cases to check: a cancelled run still takes and releases the lock but never posts its result. An empty mFileList skips the snapshot. The unchecked cast of obj relies on only this thread sending that key, which I should confirm. Tests should cover these cases. Rapid successive keystrokes should show only the last filter's result. Changing directory during a filter should leave no stale items and throw no exception. Tapping the header row should do nothing.